The message list screen crashes or misbehaves when network calls return after the fragment has left its activity. For example, a user navigates away while messages are loading, and the failure callback then tries to show a toast or an error dialog with no activity. Load-more also advances the page counter even when the server returns an error or an empty body, so pages get skipped. A load-more result that arrives before the adapter exists can hit a null adapter. Late callbacks should be ignored quietly, the page number should move only on success, and the list should appear either way.

In MessageFragment, the Retrofit callbacks for the first load, the load-more, and the earlier String request all assume the fragment is still attached. On failure they call getActivity(), and the first load and load-more also call getResources(). For a detached fragment, getActivity() returns null and getResources() throws, so a slow network plus a quick back press is enough to crash. The success path of the first load also calls initAdapter with the current context, which is pointless, and probably unsafe, after detach.

My fix is an isAdded() guard before any code that needs the host. In the failure handlers I leave mRefreshLayout.setRefreshing(false), dialog.dismiss() and message_listView.onLoadMoreComplete() outside the guard. Those only touch views and the dialog the fragment already holds, and the spinners must still be reset. Only the toast and the error dialog go inside the check. In the success handlers I fold isAdded() into the existing bean != null && bean.result == 0 condition rather than returning early, so onLoadMoreComplete() still runs first in the load-more path.

The second bug is that the load-more handler increments index unconditionally. A failed or malformed response (null body, nonzero result) still bumps the page, so the next scroll requests a page too far and silently drops data. I move index++ into the success branch, so a retry re-requests the same page. The first-load path already sets index = 2 only on success, so it stays as is.

notifyAdapter dereferences mAdapter directly. If a load-more finishes before any successful first load, for instance because the first load failed, mAdapter is null. I fall back to initAdapter(datas) in that case rather than adding a null check at each caller. YFMessageListActivity has the same index and adapter pattern, so it needs the same two fixes.

Tests should cover three things. A failure callback delivered after detach must not throw. A failed load-more must leave index unchanged. A load-more success with no adapter yet must populate the list.